The customer summary screen starts three child screens (edit customer, buy-house requirement, and the requirement success message) using bare numeric request codes, and onActivityResult matches the same numbers by hand. Nothing ties each launch to its handler except the numbers being typed the same in two places. The codes should use the app's shared request-code definitions, so launch and result handling cannot drift apart and the codes are coordinated with the rest of the app. Behaviour should stay the same: the same refreshes and uploads happen after each child screen returns.

Right now handleMenuEdit launches CustomerEditCustomerActivity with 4102, handleBuyHouseRequirement launches CustomerBuyHouseRequirementActivity1 with 4099, and ShowSuccessActivity launches CustomerEditBuyHouseRequirementSuccessActivity with 4100. onActivityResult switches on those same literals. On 4102 with RESULT_OK it keeps the changed customer in newCustomer and redraws both sections. On 4099 with RESULT_OK it uploads and sets newCustomer. On 4100 it redraws the requirement section whatever the result code. The comments even say the launch codes must match the switch cases. Matching only by typed numbers is fragile, and nothing stops another screen from reusing one of these values.

The project already has a shared constants holder, AppConstants, and I expect it to define request codes for these flows: ACTIVITY_REQUEST_EDIT_CUSTOMER, ACTIVITY_REQUEST_BUY_HOUSE_REQUIREMENT and ACTIVITY_REQUEST_SHOW_SUCCESS_MSG. I'll reference those on both the launch side and the case labels. I won't add private constants in this activity, because that would just duplicate the app-wide set and lose the coordination with other screens. I also need to confirm that each of them is a compile-time static final int, since they are going into switch case labels, and that they are distinct. Java rejects duplicate case labels, so a clash would fail to compile rather than quietly misroute results.

The shared constants may not hold 4102, 4099 and 4100; that still needs a look. As long as every launch and its handler in this class use the same name, the exact values don't matter inside this activity. Still, I should check whether anything outside this class relies on these particular numbers. The child screens should be returning via setResult and not inspecting the request code, but that is worth verifying. The comment in ShowSuccessActivity names 4100 explicitly, so I'll reword it to refer to the constant.

For testing, I'd launch each of the three flows and confirm that the matching branch in onActivityResult runs. After editing the customer with RESULT_OK, both sections refresh and newCustomer reaches the caller on back. After the requirement screen returns RESULT_OK, the upload fires. After the success screen closes, the requirement section redraws even when the result is not RESULT_OK. A cancelled edit or requirement screen should still leave newCustomer untouched.